When a chip row is already scrolled and the chips are laid out again, for example because a newly selected chip is wider, the row centers on the wrong spot. It should center on the selected chip whatever the current scroll offset is.

Right now `onPlaced` adds `scroll.value` to `positionInParent().x` on the assumption that the position is already shifted by the current scroll. The chips sit inside the Row that scrolls, though, so `positionInParent` is probably already measured in content coordinates. Adding the scroll offset counts it twice. The error is zero at scroll 0 and grows with the offset, which fits the symptom: it only shows up when placement runs again while the row is scrolled. The fix is to store `positionInParent().x` as it is, and the comment should now say that position is content-relative. The width handling stays as it is. I could use a different coordinate API and subtract the scroll, but that is more complicated for no gain.

The test needs to trigger a re-placement while scrolled. If the selected chip is wider (100dp against 80dp), changing the selection forces a new layout. After selecting chip 10 from a scrolled state, the scroll should equal chip 10's midpoint, 10×90+50 dp scaled by density, minus half the viewport, within a small tolerance. Selecting 0 afterwards should still bring the scroll back to 0.